In the comments screen, the intent filter used to register the thread-discussion receiver is named `updateDiscussionReceiver`. That reads like a receiver, not a filter, and hides which broadcast it listens for. Rename it so the code says it filters new-comment broadcasts, and change no behaviour.

When no receiver is held yet, CommentsFragment creates a ThreadDiscussionUpdatesBroadcastReceiver and builds an IntentFilter for PushNotificationsReceiver.THREAD_DISCUSSION_NEW_COMMENT_BROADCAST_ACTION. It then registers both through getActivity().registerReceiver inside a try block that prints and swallows any exception. The filter's local name, updateDiscussionReceiver, is misleading. It sits right beside the real receiver field, threadDiscussionReceiver, so a reader can easily take one for the other. The name also describes "updates" while the filter only matches the new-comment action.

I'll rename the local to newCommentFilter, which names both its type and the action it matches. I'm not pulling the filter into a field or a helper, because it is used once, right where it is built. The action, the guard on the held receiver, and the error handling all stay as they are. Since only a method-local variable changes, nothing outside this method needs updating, and no test is needed beyond the code still compiling.